On the second signup step, when saving interests fails and the screen retries on its own, the loading indicator stays up and the next button stays disabled. The screen should return to its normal state during the retry so the user is not stuck. Separately, the action bar custom view setup should enable custom display without clearing the home and up options set just before it.

In the failure handling of the interests call, the `tryAgain` branch shows the `interests_msg` toast, clears the flag and calls `callEditInterests()` again. It never hides `progressBar`, shows `tv` or re-enables `nextButton`, so the UI stays in its busy state. The non-retry branch below probably restores these already. I restore the same state before the retry, using `setVisibility` and `setEnabled(true)` plus `UtilFunctions.enableView(nextButton)`. Because `tryAgain` is cleared first, a second failure falls to the other branch, so there is no loop. I still need to check whether `callEditInterests()` sets the busy state again when it starts.

In the action bar setup, `setDisplayOptions(16)` replaces all display flags, so it wipes the show-home and home-as-up options set on the lines just before it. The masked form, `setDisplayOptions(16, 16)`, sets only DISPLAY_SHOW_CUSTOM and keeps the rest. A test should check that after one failure the progress bar is gone and the button is enabled, and that the up arrow still shows.